Each test class that needs the stub backend starts its own instance on a random port and overwrites the global backend.url property. The classes then fight over that property and leave extra servers running. All of them should use one backend that they share.

Right now ApiClientTest starts a fresh Backend with Backend.start(0) in @BeforeClass, writes its url into the backend.url system property, and stops it in @AfterClass. StandIn does much the same. It guards against starting twice only within itself and never stops its backend. So two independent servers can exist, and whichever class starts last decides where backend.url points. When ApiClientTest tears its server down, backend.url can be left pointing at a dead port while StandIn's server is still up. That ordering dependence is probably the source of flaky or cross-polluting runs.

I'm switching both call sites to Backend.shared(), which hands back one process-wide instance. I assume it also sets backend.url, though that needs a check. Since the instance is shared, no single test class may stop it, so ApiClientTest's @AfterClass and its import go away. StandIn's null guard is no longer needed either. A useful test would run ApiClientTest and StandIn users in the same JVM and assert they hit the same url.